The Tibco Spotfire import bridge cannot run or test on every Java runtime we support. The JavaScript engine arguments passed to the launched process include an option that some runtimes do not accept. Both run and test should start the engine cleanly everywhere, still without Java access from scripts.

Today both run and test call addJavaProperty("nashorn.args", "--no-deprecation-warning --no-java") before javaImport and javaTest. The comment in run says the two must set the same Nashorn arguments so both launched processes start their engine the same way. The likely trouble is that --no-deprecation-warning exists only on Nashorn builds that also print a deprecation notice. On a runtime whose Nashorn does not know the option, parsing nashorn.args probably fails and the bridge process cannot create its engine. The deprecation warning is only noise on stderr, so losing the flag costs little. I keep --no-java, because it restricts what scripts can do.

I will change both call sites to the same string, keeping the run/test symmetry the comment asks for. Other places that set nashorn.args still need a look for the same flag. A test should check that run and test pass exactly "--no-java" and that the engine starts on the oldest supported runtime.